The member card test only checks bound values through view IDs. It never confirms that the "赠送金额：" label is actually visible to a user, and it never checks that tapping "患者二维码" leads to the patient QR screen. Both should be covered, as a user would see and use them.

Right now the test opens the member detail screen and reads fields like tvTotalUsedIntegral, tvTotalMoney and tvGiftMoney through the binding. That proves the numbers are bound, but not that the gift-money label shows, and not that the QR entry point works. The other tests are moving to the Screen helper, which finds views by visible text (Screen.tap, Screen.shows). I'll use it here too rather than add more binding lookups. That way the test asserts what a user sees and taps, and a renamed ID can't hide a broken label.

First I assert that Screen.shows finds "赠送金额：" on the decor view. Then I tap "患者二维码" and take the next started activity from the application shadow. Its component class should be PatientQrActivity. That needs imports for assertTrue, PatientQrActivity and Screen. One edge case: if the label text appears more than once, Screen.tap may hit the wrong view, so that is probably worth a look.